The PK end-screen child view still relies on the old PkRankAdapter: it passes a PkRankAdapter.ClickCallBack into NewPkRankAdapter and writes a supporterList field. NewPkRankAdapter now takes its own ClickCallBack type and keeps its data in supporters, so this view needs to work with the new adapter's API and stop using the old adapter.

Right now PKEndViewPagerChildView builds a NewPkRankAdapter with an anonymous PkRankAdapter.ClickCallBack that overrides sendMessage. In setData, when the list is non-null and non-empty, it assigns adapter.supporterList, calls notifyDataSetChanged and hides emptyView. The NewPkRankAdapter constructor and its clickCallBack field now expect NewPkRankAdapter.ClickCallBack, so the old callback type no longer fits. The list field I set should be supporters. The view also imports PkRankAdapter, which can go.

I'll switch the anonymous class to NewPkRankAdapter.ClickCallBack and keep the same override methods. I'll assign to supporters and leave the null and empty guard as it is. PKRankTabAdapter already has the same callback type change in its field and in its ViewHolder constructor. Any other callers of PkRankAdapter.ClickCallBack still need a check. A test should confirm that setData fills the list and hides the empty view, and that sendMessage still reaches the callback.